The similar-series request in the video ad fragment module picks its threads through references whose meaning is unclear (`h.a.h0.a.c`, `a.b()`). The request should clearly run on the standard RxJava I/O scheduler and deliver results on the Android main thread, so readers can follow it and it matches the other API modules.

Right now `fetchSimilarSeries(seriesSlug!!, map)` subscribes on `h.a.h0.a.c` and observes on `a.b()`. The intent is probably background I/O for the network call and main-thread delivery, because the `CallbackWrapper` calls back into `listener`, for example `onSimilarSeriesAPIFailure`. But nothing in those names says so. I'll subscribe on `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. This matches the other modules I'm touching, such as `SeriesRejectionInfoDialogModule` and `CategoryInnerTabModule`, which use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the observe side I'll keep the existing `a` reference and call `mainThread()` on it, the same way `SeriesFeedbackModule` keeps `a_2`. I still need to check that `a` really resolves to something that exposes `mainThread()`, probably an alias for `AndroidSchedulers`. If it doesn't, this won't compile and I'll switch to the fully qualified name. `seriesSlug!!` still throws before any request is made when the slug is null, so that behaviour is unchanged. A test should confirm that with the scheduler hooks overridden, a failing response still reaches `onSimilarSeriesAPIFailure` through the observe scheduler.